The end-to-end tests start the app directly at a chosen screen, skipping the start screen's licence verification. The app no longer starts that way, so these tests should begin as a user does: verify on the start screen first, then continue.

Right now both Obrenex tests open the app with h.start("main") and go straight into their scripts. The app now gates the start on the verification button, btn_verificalicenza. After it, the screen a user lands on is probably act_scelta_chiave, which is what the other tests now expect to return to. Starting directly at main no longer reaches the state these scripts assume.

I'll start the host with no screen and script the tap on btn_verificalicenza followed by "wait 1", so the step can settle before anything else runs. In other test classes that began on a specific activity, the same prefix is followed by a "start" command. Here nothing follows, because these scripts work from the screen reached after verification. It still needs a look whether "click button1" and the "menu Imposta Codice Gestore" step resolve on that screen the way they did on main. I'm keeping the prefix inline in each test to match the other files rather than adding a shared helper now. The assertions stay unchanged: the ERR_BTDK_IRCODE refusal and the operator-code change message should still pin down the same behaviour.